The service document use case no longer lines up with the error-logging helpers in the lightning UI package. It still uses an exception extension property for the error label and the old logging function name, but those helpers now have a different shape, so the use case probably fails to build. It should work with the helpers as they exist today and behave exactly as before. When a record fetch or template fetch fails, the failure is logged with its error type, a label taken from the exception and the appointment id. The exception is then rethrown to the caller.

In three places, ServiceDocumentUseCase catches a failure and logs it: the service reports list fetch and two flexipage template fetches. It calls logError with the instrumentation, a ServiceDocumentErrorType (RECORD_FETCH_FAILED or TEMPLATE_FETCH_FAILED), e.errorLabel and serviceAppointmentRecordIdentity.id, and then rethrows. The two template-fetch blocks first let CancellationException through untouched. The helpers this code imports from com.salesforce.fieldservice.ui.lightning appear to have been reshaped. The label is now built by a function, buildErrorLabel, that takes the exception instead of reading an extension property. The logger is now called logServiceDocumentError. I still need to confirm both signatures match what I pass here.

I'll import logServiceDocumentError under the alias logError. That keeps the three call sites short and means only the label argument changes at each one. The other option is to rename every call to the longer name. That works too, but it adds noise and nothing else. The aliased name is clear enough inside this class, whose only logging is for service documents. The label becomes buildErrorLabel(e). The arguments keep their order: instrumentation, error type, label, appointment id.

Behaviour has to stay as it is. Each catch still logs once and rethrows the same exception. In the template blocks, cancellation is still rethrown before the generic catch, so cancelled coroutines are not logged as failures. Other callers of the old helper names in this package probably need the same update, and I'll search for them. Tests should fail each of the three fetches in turn. For each, they should check that the error type, the label built from the thrown exception and the appointment id are logged, and that the exact exception reaches the caller. They should also check that a CancellationException from a template fetch is not logged.